The house registration screens identify how a registration was started (plain new listing, from an entrustment, from a soso listing, a merchant "united" hand-over, fast receive, or scan-code intake) with bare integers such as 1, 2, 3, 6, 7 and 8. These numbers are spread across the main registration presenter and its location, publish and base-info sub-presenters, and only comments explain them. The numbers should be replaced by meaningful, shared names so the branches are readable and consistent. Behaviour must not change: every registration path should prefill, validate and notify exactly as it does now.

Right now `HouseNewRegisterPresenter` reads the registration type from the "TYPE2" argument, defaulting to 1. It then switches on it. Type 2 pulls an entrustment and its house from "DATA1" and "DATA2". Types 3, 6, 7 and 8 pull a house detail from "DATA1". In `fillData` the same numbers decide several things: the house source and union id for 6, the soso fields for 3, the scan id and `setIsScan(1)` for 8, whether usage stays selectable (always for 7), building lookup by name for 8, and a random title for 8, while photo import for 8 is decided in `fillPhotoData`. After a save it posts `HouseCooperateDetailFreshUnitedEvent` for 6, `EntrustRefreshEvent` for 2 and `FastRecEvent` for 7. The sub-presenters repeat the pattern. Their empty defaults call `setRegistrationType(1)`. `isFromEntrust` compares with 2, and `isBuildEffective` lists 1, 3, 6, 8, 2 and 7 as the types that must have a building chosen.

None of this is wrong today. The problem is that the meaning of each number lives only in nearby comments, some of them Chinese, and the numbers are compared, switched on and assigned across four files. Anyone adding a type or changing one has to grep for digits. A value like 7 is easy to confuse with an unrelated count. Sharing named values fixes that.

I'll use the `HouseRegistrationType` annotation type in `com.teltadex.kdb.model.annotation`, next to `CaseType` and `DicType`, which already follow this style. I still need to check whether that class exists or has to be written. The names are HOUSE_REGISTRATION for 1, HOUSE_REGISTRATION_FOR_ENTRUST for 2, HOUSE_REGISTRATION_FOR_SOSO for 3, HOUSE_REGISTRATION_FOR_UNITED_HOUSE for 6, HOUSE_REGISTRATION_FOR_FAST_REC for 7 and HOUSE_REGISTRATION_FOR_SCAN_CODE for 8. An enum would be heavier. The value travels as an int through a Bundle and through `setRegistrationType` on the info models, and it is used in switch labels. Int constants in an annotation holder keep all of that unchanged. Because they are switch labels, each constant has to be a compile-time `static final int` and not something computed.

The key point is equal values. Each constant must carry exactly the number it replaces. Otherwise callers that still pass raw numbers through "TYPE2" will silently take the wrong branch or fall into the empty-form default. I'll check the launching screens, which probably still put literals in the arguments. Converting them is optional here, but their values have to match. I'll leave other numeric fields alone: `setHouseSource(25)`, `setHouseSource(3)`, `setFromSoso(1)` and `setIsScan(1)` are different fields that only happen to share digits. Replacing the 3 in `setHouseSource(3)` with the soso constant would wrongly tie two different meanings together.

Besides the main presenter, the same swap goes into `HouseRegisterLocationInfoPresenter`: its default type, `isFromEntrust`, and the `isBuildEffective` cases. It also goes into the default type in `HouseRegisterPublishInfoPresenter` and `HouseRegisterBaseInfoPresenter`, each of which needs the import. The comments that describe types by number, such as "Types 3, 6, 7 and 8", can stay or be brought in line with the names. That is cosmetic.

A test should pin the behaviour, not the wording. It should check that a missing "TYPE2" still gives the plain registration. It should check that each of types 2, 3, 6, 7 and 8 loads its parcelables and sets the expected fields. It should check that only 8 gets a random title and scanned photos. It should check that usage selection is forced on only for 7. It should check that the right refresh event is posted for 6, 2 and 7, and none for the others. And it should check that `isBuildEffective` still demands a building for all six listed types. A small test that asserts each constant's numeric value would catch any drift cheaply.